The section comments in the cart/order/pay test class carry internal tags in parentheses, such as "(U10)", "(U11)", "(U12, N9)" and "(U27)". Those tags point to a planning scheme a reader of the test suite has no way to look up, so they only add noise. The section headers should name just the area they cover: cart, submit order, pay, membership package.

CartOrderPayTest splits its tests with divider comments like "// ---- cart (U10) ----". The tags in parentheses are probably leftover tracking identifiers. The comments are the only place in this class where they appear, and nothing in the test code relies on them. The plain words already say what each group covers, so the tags add nothing a reader can use. I'll strip the parenthesised part from each divider and keep the "// ---- name ----" shape so the groups still stand out.

This only touches comments, so test names, constants like COOKIES and TEA, and annotations such as the h640dp @Config stay as they are, and behaviour can't change. The other files changing along with this one probably carry the same kind of tags, and I still need to check them for the same cleanup so the style stays consistent. No new test is called for. Compiling and running the existing suite is enough to confirm nothing beyond the comments moved.